The favorite-singer request only tells its listener when a response body is missing or empty. A successful or failed response with data goes unreported, so the UI never learns the result. Separately, cached rows get deleted whenever a network exists, even for logged-out users, and their favorites are lost.

Right now, when a response with data comes back, the callback calls parseErrorCode(data) inside a try block and then stops. Only the missing or empty body path posts errorRunnable, so the listener hears nothing when a request completes normally. I want the listener to get every completed outcome. The simplest way is to post errorRunnable on the handler right after parseErrorCode returns. If parseErrorCode throws, the catch still only prints the stack trace, so a parse failure stays silent. That is acceptable for now, but it should probably get a look later. The class comment needs updating to match.

The second issue is in the sync loop. After firing requestFavorite for each cached node, it deletes the nodes from singerTable whenever LoginHelper.isNetworkAvailable is true. For a user without a login, the requests probably fail, yet the cache is wiped. I'll also require LoginHelper.getInstance(context).hasBduss(). The deletion still races the in-flight requests; the comment keeps saying so. Tests should check that errorRunnable is posted when the body is non-empty, and that rows survive when there is no bduss but a network is present.